The shop and me tests fill the bag in two different ways. The rules tests open a product by navigating the graph directly and then set the variation, quantity and "add to cart" straight on the product's view model, so they never touch the product screen. The jobs test drives the real screens by tapping, but its steps are private to that class. I want every test that needs a product opened and bagged to go through the same tapping path, so the rules tests check what a user can really do, and the steps exist once.

Today ShopJobsTest has, among its private helpers, these four. `shows` waits up to 15 seconds until the activity, plus a dialog over it if one is showing, shows all the given texts, and reports which ones are missing. `openProduct` starts MainActivity, taps "Shop" and then the product title, and waits until the select text view has text. `addToBag` picks the variation if it is not already picked, taps "+" quantity − 1 times, idles 600 ms, taps "Add to Bag" and waits for "Already in Bag". `choose` opens the select dialog and taps an item. The shared ShopMeTestSupport, by contrast, has a `putInBag` that navigates to productFragment with an id and writes `selectedEntity` and `selectedQuantity` on ProductViewModel before calling `addToCart`.

The problem is that `putInBag` skips the screen entirely. A broken select view, "+" button or "Add to Bag" button would still let the rules test pass. It also needs a product id where the UI works with titles. The tapping helpers already exist and work, so the job is to share them instead of keeping a second path.

I am moving all four helpers into ShopMeTestSupport as public members. `addToBag` stays an extension on MainActivity and `choose` stays an extension on FragmentActivity, so call sites read the same. ShopJobsTest then imports `shows`, `openProduct`, `addToBag` and `choose` from the support object and drops its own copies. With them go its imports of TextView, FragmentActivity and ShadowDialog, which only those helpers used. I am not putting the helpers in a shared base class, because the tests already lean on ShopMeTestSupport as an object with extension functions, and ShopRulesTest can call `ShopMeTestSupport.openProduct(title).addToBag(variation, quantity)` without inheriting anything.

Alongside this, `launchMain` in the support object changes to match. Instead of navigating to a destination and returning a pair with the NavController, it waits for the given bottom-navigation tab to be shown, taps it and returns the activity. MeRulesTest and MeJobsTest drop the `.first` and the destructuring. The leaderboard test reaches its screen by tapping the leaderboard text rather than by calling a nav action, and it waits for a fragment that is no longer MeFragment. `putInBag` and its ProductViewModel and ProductFragment imports go away.

The edge cases are mostly timing. `shows` merges texts from the latest dialog only if it is showing, so a dismissed select dialog cannot fake a match. `addToBag` skips `choose` when the wanted variation is already the one picked, since the product opens with its first variation selected. The 600 ms idle is there because the quantity view reports after 500 ms, and tapping "Add to Bag" sooner would send the old quantity. Calling `openProduct` twice in one test builds a second MainActivity. The support version needs a look to make sure that works when the rules test bags two products in a row.

As for tests, ShopRulesTest should still bag two "S" tees and one black cap through the screens, and still see a subtotal of RM104.80 and the same line items. ShopJobsTest should behave exactly as before with the shared helpers. The me tests should pass with the tab-tapping `launchMain`.